The channel-list adapters, tile views and EPG classes check nullability through app-local wrappers in ViewHelpers (checkNotNullParam and checkNotNullWithMessage). These duplicate what the Kotlin standard runtime already provides. The codebase should instead use the Kotlin runtime's standard parameter and expression-value checks, with the same labels as today, such as "holder", "parent" and "binding.root". That removes a duplicated layer, keeps failure messages in the familiar Kotlin form, and lines these classes up with the rest of the Kotlin-facing code. Behaviour seen by users should not change.

In ExcludedLanguagesAdapter, onBindViewHolder and onCreateViewHolder guard the holder, the parent, the current list item, the binding root and the inflated binding with ViewHelpers.checkNotNullParam and ViewHelpers.checkNotNullWithMessage. The same wrappers appear across the channellist2 and epg packages. I'm replacing them with Intrinsics.checkNotNullParameter for incoming parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls. I keep every label string exactly as it is, so the text in any failure stays the same. Each file gains an import of kotlin.jvm.internal.Intrinsics.

I don't delete ViewHelpers itself. This adapter still calls ViewHelpers.setDebouncedClickListener to re-attach the toggle action on every bind, so that import stays. Other files use ViewHelpers for unrelated helpers too. I'm not fully sure the old wrappers throw the same exception types as the Intrinsics calls, so that still needs a look at the wrapper bodies before I call this behaviour-neutral. The same sweep touches FavouriteChannelAdapter, ChannelTileView, FavouriteChannelUpdated and ProgramSelector in the same way. ChannelEpgInteractor goes further and moves to the standard Kotlin collections and Pair types and to the RxJava Observable type. Further files probably still hold stray calls, so I'll search for any remaining checkNotNullParam or checkNotNullWithMessage uses after the edit.

The edge cases are unchanged. A null holder or parent still fails fast with the same label, and a null list item fails before the cast to ExcludedLanguage. A test should bind a list of ExcludedLanguage items and check that the row binding gets the right variable and that a click toggles that row's language. It should also check that a null parameter raises an exception naming "holder" or "parent".